Several view-binding assignments in the room list item holder, and similar spots in the theme gallery fragment, wrap their expressions in extra parentheses that serve no purpose. They add noise and trigger redundant-parentheses lint warnings. Clean them up without changing behavior.

In RoomHolder's bind logic, the room name and room time text are each set from a single itemView.context.getString call that is wrapped in an outer pair of parentheses. The parentheses group nothing, so they are only noise, and the IDE flags them as redundant. ThemeGalleryFragment has the same pattern in two places: the call to refreshAddedPages through a safe cast of activity, and a doubled pair around the LoadState.Loading check in the progress visibility condition. I am removing only the outer, redundant pair in each case.

I am not touching anything else. Without the parentheses, each assignment still evaluates the same single expression. The safe-call chain keeps its own grouping around the as? cast, which it still needs. Because behavior does not change, no new test applies. Existing UI or snapshot tests for the room list and the gallery progress indicator should still pass, and a lint run should show these warnings gone.